The order confirmation screen for the shopping cart is hard to read and maintain. Its page setup calls base-class helpers by one-letter names: `d(...)` sets the title and `a(view, id)` looks up views. Neither name says what it does. The base classes now offer descriptive equivalents, and the cart and order-detail screens are moving to them. This screen should do the same, so every page reads alike and a reviewer can tell title setting from view lookup at a glance. Behaviour must not change: same title, same views bound to the same fields.

Right now `initOnCreate` calls `d(R.string.shop_order_confirm_title)` and returns false. `initView` inflates `activity_shops_shop_cart_order_confirm` and binds eighteen fields through `a(view, R.id...)`, casting each result to TextView, LinearLayout, CheckBox or HHAtMostListView. The logic is fine. The problem is the names. Nothing about `a` or `d` tells me one finds a child view and the other sets the page title. Elsewhere the fragment base uses `f(...)` for the title, so a single letter means different things in different bases.

The base classes expose `setPageTitle` and `getViewByID`. The sibling screens are switching to them: ShopsCartFragment, UserOrderInfoActivity and MerchantOrderInfoActivity. So I replace `d(...)` with `setPageTitle(...)` and every `a(view, ...)` with `getViewByID(view, ...)`. I keep the arguments, resource ids, field assignments and order exactly as they are.

I keep the explicit casts. MerchantOrderInfoActivity assigns `getViewByID` results without casts, which suggests the method might be generic. The other siblings in this same refactor still cast, though, and a cast to the field's own type is harmless either way. Dropping the casts would be a separate cleanup that depends on the method's signature, which I would need to check.

`initOnCreate` still returns false, so the base class still drives the page load. That ordering matters and I leave it alone. I should confirm that `setPageTitle` and `getViewByID` really are what `d` and `a` were on this activity's base, HHBaseDataActivity, and not different methods that happen to share the new names. The fragment's rename of `f` to `setPageTitle` hints that the mapping differs per base, so I check it against HHBaseDataActivity specifically. Any other one-letter calls in this file, outside these two methods, still need a look too.

No new behaviour needs testing. Still, a basic launch check of the screen is worth doing. It should verify the title shows the shop order confirm string and that each bound field is non-null with the expected type. Examples are the merchant list as HHAtMostListView, the red-amount and points checkboxes, and the submit button. That check would catch a lookup that now resolves to the wrong method.